The game screens and the help dialog carry duplicated and leftover UI setup. Roulette and Hi-Lo each build the same table/dealer header and in-game menu by hand with separate strings, and the help dialog still handles a missing help URL. One shared, consistent setup is wanted so the screens stay in step.

Right now HelpDialogFragment's onCreateView reads Urls.HELP.getUrl() and, if it is null, returns a plain TextView showing R.string.help_unavailable instead of the WebView. I am treating that branch as leftover and dropping it, which also frees the TextView and R imports. Before I do, I need to confirm that Urls.HELP.getUrl() really cannot return null anymore. Otherwise the WebView path would get a null base URL when it builds the address with the section argument. I also need to check whether help_unavailable is still used anywhere, so I can remove it from the resources and their translations.

The other half of the cleanup is the same idea. RouletteActivity and HiloPhoneActivity copy the same block: they read JoinTableInfo, fill the header TextView with the table and dealer name, set its background to tableColor, and inflate MenuGameViewModel into menu_container. I am moving that into AbstractLiveActivity and passing in the header view id, since the layouts use different ids. I am also using one shared format string instead of roulette_table and hilo_table, which probably then need to be removed. Any other activity with the same copied block should switch to the shared helper too. A test should check that the help dialog opens a WebView for a given section, and that each game header shows the table name, dealer and colour with a working menu.